Voice recognition fails in three ways. A very short result chunk can crash while partial results are being stitched together. An error result can reach the listener without its error code and description, so callers can't tell what went wrong. And when a reply is supposed to be spoken before listening resumes, but TTS isn't in the expected state, recognition never starts and the user is left with a silent, dead session. All three need fixing so sessions report errors correctly and keep listening.

In accumulateResult, when not already accumulating, the code builds a string from the chunk and takes substring(12, length) to skip a 12-byte header. Nothing checks the chunk size, so a payload shorter than 12 throws. A payload of exactly 12 only yields an empty string. I'll guard on data.length > 12 so short chunks are passed over and the existing partialResult is returned. In the error branch, errorNo, subError and errorDesc are written to this.result before the !useNlp block calls VoiceResult.getInstance().reset(). this.result is probably that same singleton, so reset likely wipes the error fields just after they are set. Rather than change reset, I'll write the error fields after the reset and the rawText assignment, so they survive whichever path is taken.

startAfterReplay only acts when NavTtsManager's state is 2. Its doc says that otherwise recognition doesn't start at all, which is the dead-session bug. I'll add an else branch that starts recognition at once. It puts the sound_start resource into paramMap and calls startAsr2 with the application context, the params as JSON, and the listener. I still need to check that this matches how recognition is started after replay elsewhere, and I'll update the doc comment. Tests should cover a chunk of 12 bytes or fewer without an exception, an error in the non-NLP path keeping its code and description, and a TTS state other than 2 triggering startAsr2.